The follow/unfollow call in OfficialAccountHeader chains its Rx operators through single-letter methods (`a`, `b`). These hide what each step does, so the chain is hard to read or check. It should use the real RxJava operator names, matching the presenters being converted alongside it, with no change in behaviour.

Today the request posts `officialAccountSingleAdd` or `officialAccountSingleDelete` with the `mark` parameter. It then calls `.a(RxSchedulers.mainThread())` and `.a(bindLifecycle())`, attaches a `ResultConsumer` with `.b(...)`, and ends with `.a(new NoOpSubscriber())`. Going by how the other presenters are being rewritten, the `.a` calls that take a transformer are `compose`, the `.b` that takes the consumer is `doOnNext`, and the final `.a` with a subscriber is `subscribe`. The overloaded letters are the only problem. The same name means different operators depending on the argument, so a reader cannot tell a compose from a subscribe.

I'm renaming these calls one for one and keeping their order: main-thread scheduling, then lifecycle binding, then the side effect, then the no-op subscriber. The consumer body stays as it is: `ResultHandler.handleResult` and `view.hideAccounts()`. Reordering or merging the transformers would change threading, so I leave that alone. It would be worth checking that `ResultConsumer` is accepted as a `Consumer` by `doOnNext`, and that `NoOpSubscriber` fits `subscribe` on an Observable. A test should confirm that the correct endpoint name is used for each value of `follow` and that `hideAccounts` still runs after the result arrives.